The order details screen's load callback calls error and success display methods on the activity that don't match what MyOrderDetailsActivity exposes, so the screen fails to build. The callback should use the activity's own helpers, so failed loads show the network-error view and good loads show the order.

Right now, once the request finishes, the callback reads the raw reply in activity.extraUrl. It calls activity.showLoadError() in three cases: the reply is empty, response_result is not 100 (a missing value reads as -100), or the JSON is malformed. On success it builds an OrderItem from the "order" object plus activity.orderId and calls activity.showOrderDetails(). Those instance calls don't line up with the activity's API. In the sibling callbacks the activity's display logic is reached through static methods that take the activity, such as PersonFansActivity.showNetError(activity). So I'll route all three failure paths to MyOrderDetailsActivity.showNetError(activity) and success to MyOrderDetailsActivity.showOrderDetails(activity).

I could make instance methods public instead, but following the pattern the other callbacks use keeps things consistent. OrderActionClickListener gets the same treatment for its payment calls. I still need to confirm that both static methods exist on the activity with that signature. The body and bottom bar must stay hidden after any error. A test should cover four cases. An empty reply, a non-100 or missing response_result, and malformed JSON should each end on the network-error view. A result of 100 should show details built with the requested orderId.